The right margin on the floating view in the home fragment is written as the arithmetic expression 5 + 5.0 in two places. That makes the intended 10 dp spacing hard to read and easy to change in one spot but not the other. The margin should read plainly as 10 dp, with the same layout as today.

In IndexHomeNewFragment, after the view is built, the code reads the layout params of floatBaseView. If they are already a ViewGroup.MarginLayoutParams, it sets rightMargin on them directly. Otherwise it wraps them in a new MarginLayoutParams and calls setMargins with zero on the left, top and bottom. Both paths pass DensityUtil.dip2px(5 + 5.0). That expression is a double equal to 10.0, so the pixel value is already what a plain 10.0 gives. The problem is readability: a split constant like this suggests two separate offsets that nobody documents.

I replace both calls with dip2px(10.0). This changes no behaviour, since the argument type and value stay the same. I keep the literal inline rather than adding a named constant, because the value is used only in this block and the change should stay small. Both branches must be updated together so they keep agreeing. Nothing else in this method has to change. A test, if any, only needs to check that the right margin equals dip2px(10.0) in both the MarginLayoutParams branch and the fallback branch.